Uploads to OSS have two problems. The connection settings we build (socket timeout, maximum concurrent requests, retry count) never reach the client, so uploads run on the SDK's defaults. Also, the upload folder name uses the 12‑hour clock, so a morning upload and an evening upload on the same day go into the same folder. The folder name should use the 24‑hour hour. The URL returned after a successful image or video upload must point at exactly the key that was uploaded, and the configured limits must take effect.

In the initialisation, a ClientConfiguration `conf` is built with a 15‑second socket timeout, at most 5 concurrent requests and at most 2 retries. The OSSClient is then constructed from only the context, `P_ENDPOINT` and `credentialProvider`, so `conf` is never used. The cure is to pass `conf` to the OSSClient constructor that accepts a configuration. The formatter `simpleDateFormat` uses the pattern "yyyyMMddhh". `hh` is the 12‑hour hour (01–12), so 09:xx and 21:xx share a folder. Switching to `HH` gives each hour of the day its own folder. Keys that already sit in the bucket keep their old names. This only changes where new uploads go.

The image and video upload methods each build the object key from `simpleDateFormat.format(date)` plus the file name for the PutObjectRequest. Then, inside the `onSuccess` callback, they format the same `date` again to build the presigned public URL. Reusing `date` already keeps the hour stable across the upload. But the callback runs on the SDK's callback thread, and SimpleDateFormat is not thread‑safe. A second upload that formats on another thread at the same moment could corrupt the result, and the returned URL would then not match the stored object. I could make the formatter per‑thread or synchronise it. It is simpler to compute the key once, before the request, as a final `objectKey`, and pass that same string to both PutObjectRequest and `presignPublicObjectURL`. Then the formatter is only touched on the calling thread, and the URL is the uploaded key by construction.

I should update the comments next to the formatter and in the image `onSuccess` callback so they describe the 24‑hour pattern and the reuse of the key. The progress callbacks and the failure paths stay as they are. Whether `simpleDateFormat` itself is ever used from two calling threads at once still needs a look. Computing the key once narrows the problem, but it does not remove it if uploads start concurrently from different threads.

Tests should pin down three things. The URL handed to `onUploadReult` must equal the key sent in the put request. The folder for an upload in the afternoon or evening must carry the 24‑hour hour. A failed upload must leave the caller's state alone; for example, an avatar change that fails to upload should keep the old avatar after the profile is saved. The client configuration is harder to assert directly, but at least construction with `conf` should not break the upload paths.